Index area lookups in the suggestion helpers hand back plain strings, so every command that queries places or streets passes bare identifiers around. I want these lookups to yield typed index area values, and every caller to work with that type, so that area identifiers are less likely to be mixed up with other strings.

Today GlobalBrandAllFieldSuggestionCommand asks SuggestionQueryHelper.getPlaceIndexAreas for the areas around the user, using the admin area, the user's lat/lon and an 80.0 radius. It stores the result as a List<String> and hands only that list to the searcher. The helper is probably moving to return List<IndexArea> from the commons indexbuild package. If so, this declaration no longer compiles, and neither do the matching ones in LocalChainSuggestionCommand, LocalExactBrandSuggestionCommand, LocalCategoryStreetSuggestionCommand, LocalBrandZipAllFieldAvoidPrefixSuggestionCommand, GlobalProminentPlaceSuggestionCommand, PlacePartialQueryIdentifier, and HighFreqTermPredictor, which uses getStreetIndexAreas.

The plan is to change the local variable's type and import IndexArea, not to convert the result back to strings. Converting back would throw away the point of the typed value. I still need to check that the searcher methods these lists go to, such as hasHit on the POI searcher, accept List<IndexArea>. Tests should confirm that the same set of areas is searched as before for a given position and admin area.